In the scrolling activity, the banner container lookup still carries a redundant `(LinearLayout)` cast on `findViewById`, and the extras check has doubled parentheses. These trip lint warnings and add noise. Behaviour, including the ad banner and header/detail text, must stay exactly as it is.

In `Emf_Scrolling_Actvity`'s setup, the banner container is fetched with an explicit `(LinearLayout)` cast on `findViewById(R.id.banner_container)`. The result is stored straight into a `LinearLayout`, so the generic return type can infer it without the cast. Separately, the check `if ((bundle != null))` wraps a single condition in an extra pair of parentheses. Neither affects what runs. The cast is the kind lint flags as redundant, and the extra parentheses only make the reader pause.

I drop the cast and the extra parentheses and leave everything else alone. The ad init and load order, and the header/detail text set from extras, stay unchanged. I make the same cast and parenthesis cleanup in the sibling activities so the codebase stays consistent. There is no new behaviour to test. A build with no new warnings, plus the screen still showing the banner and the passed texts, is enough.